On the remote screen, holding the volume up or volume down button locks the surrounding pager so the page cannot be swiped while the volume keeps changing. If the system cancels the touch instead of ending it with a normal finger lift, the release is never handled. The pager stays locked, the button stays pressed, and the hold stays active. A cancelled touch should release everything exactly as lifting the finger does. The pager method's name also reads as the opposite of what it does, which makes these call sites easy to get wrong.

In ContextMenuTouchListener each volume button case treats ACTION_DOWN as the start of a hold. It sets owner.isDialog, fires the context click, animates the press, calls setPagerInputEnabled(true) on the MainPagerFragment two parents up, and starts the repeat. Only ACTION_UP undoes this. It unlocks the pager, shows the interstitial, animates the release and clears isDialog. A move outside the button clears isDialog and animates the release, but it leaves the pager alone. RemoteTouchListener has the same shape for its attached flag.

The gap is ACTION_CANCEL. If a parent intercepts the gesture or the window loses the touch stream, the view gets ACTION_CANCEL and never gets ACTION_UP. Nothing here reacts to it, so the pager stays locked, the button stays visually pressed, and the hold flag stays set. The repeat probably keeps running too, since it likely checks that flag. I will route ACTION_CANCEL into the same branch as ACTION_UP in both listeners, for both buttons. A separate cancel branch would duplicate the cleanup and could drift. The cost is that a cancel also calls showInterstitialAd, because it shares the branch. That deserves a second look, though it matches what an up after sliding off already does.

The naming is a real part of the problem. setPagerInputEnabled(true) actually calls pager.setUserInputEnabled(false), so "enabled" means the opposite at every call site. The Javadoc has to say "enabled only when the argument is false" to make up for it. Renaming it to setPagerLocked, with a locked parameter, makes down-locks and up-unlocks read correctly. It keeps the same boolean mapping, so no caller changes its argument. The callers are this listener and the onTouchStart and onTouchEnd methods in RemoteNavigationCallback. I need to search the project for any other use of the old name so nothing still calls it. The comments describing the flags also need to mention cancel.

There are a few edge cases. A finger that slides off the button and then gets cancelled must still unlock the pager, and with the merged branch it does. A cancel with no prior down would unlock an already unlocked pager and clear an already false flag, which is harmless. The listener still only acts when getParentFragment() is non-null, so a detached fragment is untouched.

A test should press a volume button, dispatch ACTION_CANCEL, and then check three things: the pager accepts user input again, isDialog (or attached) is false, and the volume repeat has stopped. A second case should do down, move outside, then cancel, and check that the pager is unlocked. Down followed by up should behave as before.